When the app switches to another account whose gender differs from the current user's, the chat (IM) session can stay logged in as the previous account. The IM should always end up logged in as the account that is now active, so that messages go to and from the right user.

In `UserInfoHandleUtil.OnUserInfoFresh`, the gender-change branch runs first. When the stored user and the incoming user differ in gender, it calls `RuntimeData.setUserInfo(userInfo)`. The re-login check runs after that. It compares `userInfo.getId()` against `RuntimeData.getUserInfo().getId()`, but by then that stored user is the incoming one. So for a refresh with `selfLogin` false, the ids match, "account changed" reads as false, and `IMManager.logout` followed by the new login is skipped. The IM stays on the old identity. I want to capture whether the account changed before anything mutates `RuntimeData`, and store it in a local `accountChanged`. Leaving the check below the gender branch would not work, because that branch is what breaks the comparison. Reordering the branches would change what the gender handling sees. The null guard keeps its meaning: `accountChanged` is false when `userInfo` is null, so a self login with a null user still needs the care the existing comment describes. I still need to look at what else the gender branch does.

The test logs in a girl account, then a different account, then refreshes with the girl's `UserInfo` and `selfLogin` true. It waits until `V2TIMManager.getLoginUser()` equals the girl's `getTimIdentity()`. That pins down the end result: after a cross-gender switch, the IM session belongs to the newly active account.